Deep-link parsing is reached through several different entry points across the app. The redirect rule in this module still goes through the AppUtils helper. It should use the shared parser so redirect matching parses URL patterns the same way as everywhere else.

Today `RedirectRule` resolves its targets by mapping each entry of `routeConfigurations?.urlPatterns` through `AppUtils.parseDeepLink`. It falls back to `getDefaultTargets()` only when `urlPatterns` is null. It then returns `getRedirectUrl()` if any target `matches2(targetUrl)`, and null otherwise. The problem is where parsing comes from, not the matching logic. Other call sites pull `parseDeepLink` from different packages. I want this rule, and the span click handler that does the same thing, on the top-level `links.parseDeepLink`. I'm keeping the `AppUtils` member. Some other files are moving to `AppUtils.parseDeepLink` instead, so whether the two entry points behave identically still needs a look.

I change only the parsing call. The null-versus-empty rule stays as the comment describes: an empty list yields no targets and so null. The `AppUtils` import may still be used elsewhere in this file; I'll check before touching it. A test should pin down three things. A matching pattern returns the redirect URL. A null `urlPatterns` uses the default targets. An empty list returns null.